Unwrapping an archive more than twice (an `extract` count of 3 or higher) fails: the extra passes do not yield the single inner archive they expect. Intermediate passes can also be affected by root-skipping or remap settings left over from an earlier input. Every intermediate pass should cleanly yield exactly the one inner file.

In the layout-tree task, extraction runs inside `shell.cd(shell.mktmp())`, and each of the `times - 1` passes extracts `finalSrc` into `shell.dir()`, that same temporary directory, then takes the single entry of `shell.ls()`. On the second pass the directory still holds the first pass's output, so `ls` sees two entries and `singleOrNull()` raises the `UserError`. Anything with two or more passes therefore breaks. The passes also pick up whatever `shell.extractOptions` holds. A `skipSingleRoot` or a `remapSpec` such as `-*.zip` from an earlier input could strip or drop the inner archive.

I'll give each pass its own fresh `mktmp()` directory, list it with a `cd` scoped to that directory, and clear `skipSingleRoot` and `remapSpec` at the start of the block. I still need to check whether the final extraction into dest relies on those options, and whether the `cd` scope restores them. The test should add a tar wrapping a zip wrapping a zip with `extract = 3`, placed after an input that uses `remap = [ "-*.zip" ]`.